The start guide screen, like several other activities, reads its "guide" preference through an unclear helper named `s` in package `b.y`, with a method `y`. Nobody can tell from the call what it does. Shared helpers used across activities should have readable names so the behaviour is clear and the call sites can be maintained.

In StartGuideActivity's onCreate, `s.y(getApplicationContext(), "guide", true)` decides `guideEnabled`, and that flag decides whether a GuideDialog is shown. Judging by the other call sites, `y` reads a boolean preference with a default, `H0` writes one, `g` and `a` log events, and `k0` acts as a double-click guard. The one-letter names hide all of this. I am moving these call sites to a named utility, `AppUtils`, with `getBoolean`, `putBoolean`, `logEvent` and `isFastDoubleClick`. I am not wrapping `s` locally in each activity, because one shared helper keeps every caller consistent. The key and the default value have to stay exactly as they are: "guide" with a default of true.

The same swap has to happen in SplashActivity, MainActivity and SubscribeActivity, and probably in other files that import `b.y.s`. Before touching them, I still need to check that `AppUtils` reads the same preference store as `s` did, or existing users will get the wrong guide and first-run state. A test should pin down that `getBoolean` returns true when "guide" is unset, and returns the stored value after a write.